The injected dependencies in OrderRepository have misleading names. The LegacyApi is called orderDataSource, the PhotoApi is called settingsService, and the CurrentTimeProvider is called sessionService. Anyone reading the order flows that use them is misled about what they call. These should be renamed to match their types, with no change in behaviour.

OrderRepository injects a LegacyApi under the name orderDataSource, a PhotoApi as settingsService and a CurrentTimeProvider as sessionService. The state-update collector calls updateOrderState on orderDataSource. It is easy to read that as the local database holder, which has its own orderDataSourceHolder and getOrderDataSource. I'm renaming the three fields to legacyApi, photoApi and timeProvider. Their types and injection stay exactly as they are. photoService (a LoginInfo) and stateProvider are also poorly named, but I'm leaving them out of this pass to keep the scope small.

The fields are internal, so every caller in the module has to follow. OrderStateFlow reads the current time for the sortOrder wait, ChangeOrderFlagRequest sends the driver flag update, and CheckOrderPhotoFlow lists order photos. A project-wide search should confirm that nothing else refers to the old names. No test should need new assertions, but the existing flow tests must still compile and pass, which shows the calls still reach the same injected objects.